The DLP sync code that unpacks keyword and fingerprint files and runs the hash-generation script picks its mode with bare numbers: 2 for keyword, 3 for fingerprint. A reader has to rely on nearby comments to learn what those numbers mean, and nothing ties them to the sub-rule type ids used elsewhere in data classification. Sibling classes are dropping the same literals for shared named values. This sync helper should follow suit, so the meaning sits in one place and a future renumbering can't leave it silently out of step. The script calls and file handling must behave exactly as they do now.

Right now the sync routine walks the extracted keyword folder and calls processFile(rawFileName, 2) for each file. It does the same for the finger-print-files folder with processFile(rawFileName, 3). Inside processFile the FingerprintHashfileGen command list branches on subRuleType.intValue(). When it equals 2, the method adds "-c" and "-k", then the output path without extension, then the input file. When it equals 3, it adds "-h" and rebuilds fullFile under client-data/dlp-global-resources/FingerPrintFiles. The numbers 2 and 3 carry the whole meaning, and the only explanation is a comment. The same ids are being named in the controller, file-handling and agent JSON code, so this class is the odd one out.

I'll switch both the caller arguments and the two comparisons to DataClassificationConstants.KEYWORD_RULE and DataClassificationConstants.FINGER_PRINT_DOCUMENT_RULE. I'm not inventing a local constant or an enum here. The shared constants class already holds these values, and a private copy would just be another place for drift. Other files use KEYWORD_SUBRULE_TYPE and FINGERPRINT_SUBRULE_TYPE. I still need to confirm that the two names I'm using hold exactly 2 and 3. If they don't, this stops being a pure rename and changes which script flags get passed. I also want to check that their type fits both the comparison against intValue() and the processFile parameter, which is probably an Integer that gets autoboxed.

A test should call processFile with the keyword constant and check the command list: "-c", "-k", the extension-stripped path, then the input path. Called with the fingerprint constant, the list should be "-h" followed by the FingerPrintFiles path. Any other value should hit neither branch. The old comment that still says "2 selects keyword handling and 3 fingerprint handling" should probably be reworded so it doesn't go stale.